The SDK's loading dialog shows blank text when the game calls showAlert with no message. The app's string resources supply a default loading text, but it never reaches the SDK's defaults. The dialog should show the app's default loading text, such as "Loading…", whenever no text is given.

Today AppInitializer.init walks only the public fields of AppConfig3. For each field it looks up a string resource named "tivic_" plus the field name. When one exists, it sets the static field to that string. DefaultStrings holds the SDK's fallback texts, and it is never filled this way, so its fields keep whatever they start with. The loading text ends up empty. The fix is to run the same resource lookup over DefaultStrings as well. I wrap the existing loop in an outer loop over both holder classes rather than copying the body. That keeps one lookup rule for every holder and makes it easy to add a third later.

Fields with no matching resource still get skipped, as now. IllegalAccessException is still logged through AppLog. Any field in either class that is final or not static would fail at field.set, so DefaultStrings' public fields probably need a check. If the two classes share a field name, the later one simply reads the same resource. The dialog test should start the app the way it really starts, which probably means building SplashActivity. Then it should assert that showAlert("") shows "Loading…" instead of a blank.